Several Robolectric tests pick up a dialog through ShadowDialog.getLatestDialog(). That returns whatever dialog happened to open last. If a loading or other dialog shows after the one the test wants, the test reads the wrong view and flakes. Tests should be able to reliably get the specific dialog they mean, once it is actually showing.

Today the car-type tests wait for ShadowDialog.getLatestDialog() to be non-null and showing, then look up R.id.third_rly on it. The VIN search tests skip the wait entirely and tap a button on the latest dialog straight after a click. "Latest" is a moving target. Any progress dialog opened by the network layer, or a dialog that has already closed, can come out instead of the CarTypeDialog or BottomDialog the test expects. The VIN tests can also run before the dialog exists at all.

I'll add a helper to Run, next to tap and waitUntil. It uses waitUntil to poll ShadowDialog.getShownDialogs() for one that is an instance of a given class and still isShowing(), and returns it cast to that type. That way callers say what they want, and pending requests get time to finish. If several match, the loop keeps the last one in the list, which is probably the newest. Each test file then imports CarTypeDialog or BottomDialog and calls the helper. The existing tests already cover the behaviour: they must find the right views on the right dialog even when other dialogs show up.